On the task detail screen, the contact information section is always empty. The customer section only shows non-phone fields that have a value, and phone fields are dropped entirely. Phone-type fields with a value should appear in the contact list, except the salesperson's phone, so users can see how to reach the customer.

The loop over the param models fills customerData with entries that have a non-empty value and a type other than "phone". contactData is declared and passed to mContactInformationAdapter, but nothing ever adds to it, so the contact list is always set empty. Phone fields that have values are skipped without going anywhere. The existing comment even admits this. The fix is to add an else branch. It catches whatever the first condition rejects and adds it to contactData when the value is non-empty and the param code is not "salesPhone". That way the split between the two lists stays exclusive, and I avoid a second loop or a separate type test.

One edge case: an entry with an empty value fails the first test and falls into the else branch. There it also fails the non-empty test, so it is dropped as before. The salesPhone check is case-sensitive, unlike the type check, so I should confirm the exact code string. A test should confirm three things: a valued phone field reaches the contact adapter, salesPhone and empty values are excluded, and the customer list is unchanged.